MusicPlayManager's public static teardown method is spelled `destory()`, and its doc comment repeats the typo. Callers such as LocalPlayerService have to use the misspelling. Rename it to `destroy()` so the API reads correctly and is easy to find, with no change in behaviour.

Today `MusicPlayManager.destory()` releases the player and timer and clears the singleton, but only when a player exists. If `stop()` throws, the remaining steps are skipped, and the static `liststIndex` is kept. The Javadoc on `liststIndex` also says "outlives destory()". The problem is only the spelling. It makes the method awkward to search for and looks wrong to anyone who calls it. Keeping a deprecated `destory()` alias would preserve compatibility, but this is internal app code. I'd rather rename outright and update callers than keep two entry points.

I'll rename the method, fix the comment, and change the call in `LocalPlayerService.onDestroy()`. I still need to grep the project, including reflection or string references, for any other `destory` callers. Other oddities, such as `previousNusic` and `liststIndex`, stay out of scope. The method body stays the same. A test should call `destroy()` on a live instance, check that the singleton is cleared, and check that `liststIndex` survives.